On the auction page, closing the share panel with the page's back action seems to leave it unable to open again: tapping share a second time may not bring the panel back. Sharing should work every time in one visit, so this behaviour needs a test that holds it down.

The auction screen loads its list into the aa_wv_list web view, and the page's actions ("auction_activity_share", "auction_activity_back") drive the native aa_rl_share panel. Existing tests check single flows such as bidding, but nothing covers a share, back, share sequence. If the back handler only hides the panel, or share only toggles it, a stale state could keep the second share from showing the panel. Since only a test is added here, I expect the current wiring already behaves and I'm pinning it rather than fixing it. Whether the handlers set visibility outright or toggle it still needs a look.

I'll reuse the helpers already in the test class: open the activity with AuctionActivity::start, get the served page from loadedUrl, and tap by action name. After each tap I check the panel's visibility: VISIBLE after share, GONE after back (not INVISIBLE), and VISIBLE again after the second share. Asserting on the same View instance each time also catches the panel being swapped out.